The model-name dialog fragment relies on unclearly named overrides and helpers instead of the standard fragment lifecycle and context calls. Because of this, its host listener is probably never released when the fragment detaches. It should drop the listener on detach and build its dialog from the fragment's own context.

Right now the fragment clears `listener` inside an override called `G0()`, and it gets its context for `ScanPreferences`, `LayoutInflater` and `AlertDialog.Builder` from `x()`. Neither name makes clear which lifecycle point or accessor it is. If `G0()` does not run when the fragment leaves its host, `listener` stays set, and a later positive click can reach an old host. I will move the clearing into `onDetach()`, which runs exactly when the fragment detaches, and call `super.onDetach()` first. I will use `getContext()` everywhere `x()` was used, so the dialog code depends only on the standard fragment API.

`getContext()` can return null when the fragment is not attached. `onCreateDialog` runs while it is attached, so that should be fine. I still need to check that `onPositiveClicked` handles a null `listener`. Any callers or subclasses that use `G0()` or `x()` probably need updating as well. A test should confirm that after detach, a positive click does not reach the host, and that the dialog prefills the stored model name.